The list adapters for project parts, plates, accounting entries and projects lean on a scatter of helper classes for everyday view work: inflating rows, looking up child views, resolving colours and setting row backgrounds. These helpers have names that say little, such as a lookup routed through a Glide-named class and colour lookups in a font loader. That makes the adapters hard to read and review, and it ties them to classes that don't belong there. I want these adapters to use the standard Android and AndroidX calls for the same jobs, with row appearance and behaviour left exactly as they are.

Today PartAdapter does its basic view work through helpers whose intent is unclear from their names. Rows are inflated with StringUtils.inflate(parent, layoutId, parent, false). Each required child is found with com.bumptech.glide.c_2.o(view, id). Text colours in markUnselected and markSelected come from FontLoader.getColor(resources, id, null). The alternating plate-row backgrounds go through StringUtils.setBackgroundColorRes(activity, colorId, itemView). None of these is part of the adapter's real logic. They just wrap platform calls, and a reader has to chase each one down to confirm that.

Each helper has a standard equivalent. For inflation I'll use LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false), keeping the same root and attach-to-root arguments. The child lookups become androidx.viewbinding.ViewBindings.findChildViewById, which returns null when a view is missing, so the existing null-check chain still works. FontLoader.getColor already takes resources, an id and a null theme, so ResourcesCompat.getColor with the same arguments is a direct swap. For the odd and even row backgrounds I'll call itemView.setBackgroundColor with activity.getResources().getColor(id). The single-argument getColor ignores the theme. I expect that matches what the old helper did, but I'll check it before relying on it. I could have kept the helpers and renamed them, but the platform calls are already clear, and other adapters are moving the same way.

The fully qualified ViewBindings name in the long lookup chain is deliberate. It keeps the import list from growing for a class used only inside onCreateViewHolder, and it matches how the other adapters in this sweep write it. For ResourcesCompat I'll add an import, since it is used eight times. The StringUtils and FontLoader imports go away. I still need to confirm that LayoutInflater is already imported in this file, because nothing here adds it.

The main edge case is the missing-view path. The viewId bookkeeping must stay as it is: each lookup sets the id before trying, so the NullPointerException still names the first child that is absent. mainRow is still checked for existence and not passed to PartRowBinding. In case 1 the root is still cast to a TextView, so a different root type still throws ClassCastException. The odd/even test, position % 2 != 0, stays the same, so which rows get 2131100480 and which get 2131100519 does not move. The colour ids in the selected and unselected states also stay as they are. In markUnselected the unit text keeps its own colour, and in markSelected all four texts share one.

Other adapters need the same treatment, and I'll do them together so the old helpers can eventually be dropped: PlateAdapter, AccountingAdapter, ProjectListAdapter and probably a few more. AccountingAdapter also replaces a BaseActivity import with AppCompatActivity, and ProjectListAdapter swaps a ColorResolver for ContextCompat. Once every caller is moved, StringUtils.inflate, setBackgroundColorRes and the colour helper on FontLoader may be unused. Whether to delete them needs a project-wide search first.

A test should show that each view type in PartAdapter still inflates into a holder whose binding fields are non-null. Removing one required id from a test layout should still produce "Missing required view with ID: " followed by that id's resource name. It should check that markSelected and markUnselected set the expected colours on lengthText, widthText, quantityText and unitText, and that plate rows at even and odd positions get their two distinct background colours. Running the same checks on PlateAdapter and AccountingAdapter would confirm the shared pattern held up across the sweep.